The generated data binding classes, including the one for the socket play game screen, do not match the data binding library they extend. The constructor passes its arguments to the base class in an order the library does not accept, and the static inflate and bind helpers call base-class methods named `l` and `g`, whose meaning is unclear and which the library does not offer. These bindings need to build against the library's real API so the screens can be inflated and bound again.

Right now the binding for activity_socket_play_game calls its parent constructor as super(_root, 0, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The two inflate overloads go through ViewDataBinding.l, and the deprecated bind overload goes through ViewDataBinding.g with the view, layout id and component in that order. The library's own names are inflateInternal, which takes inflater, layout id, parent, attach flag and component, and bind, which takes component, view and layout id. So the class probably fails to compile, or would resolve to the wrong members.

The fix is to match the library's signatures. The constructor becomes super(_bindingComponent, _root, 0). The 0 stays, because this layout observes no local fields, as its comment says. The inflate calls move to inflateInternal with their arguments unchanged. The bind call moves to bind(component, view, layout). That also means reordering, not just renaming. I could try to wrap or alias l and g somewhere, but the library already exposes these entry points, so calling them directly is the only honest option. The casts to ActivitySocketPlayGameBinding stay, and they still hold only if the layout id resolves to this class.

The same mismatch runs through the sibling bindings: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. Any binding with includes keeps its own field count, such as the 1 in FragmentGameBinding and PkRequestSendBinding. Other binding classes probably need the same edit, and I still have to check each one. A test should pin down that inflating each layout returns the expected binding type with its fields populated. It should also check that bind on an inflated root gives back the same binding type.